In the blood pressure record list, "load more" can skip records. If a record is deleted after some pages have loaded, the next page request starts at a fixed page-number offset, so it jumps over rows that have moved up. The next page should continue right after the records already on screen, even if rows have been deleted. The blood sugar, height/weight, drug use and exercise lists have the same problem and should behave the same way.

Right now onLoadMore calls queryPage(pageIndex + 1). That asks greenDAO for 20 rows at offset (page-1)*20, filtered to the current user and IsDel "0" and sorted by MeasureDay and MeasureDate descending. The offset is based only on the page counter. After a delete (probably done by setting IsDel), each row after the deleted one shifts up one position in the filtered result. So the first row of the next page lands inside the range already loaded and never appears in the list. The existing comment notes that pageIndex only advances on success. That prevents skipping after a failed load, but it does not help with deletions.

My fix is to base the offset on what the list actually holds. Before starting the background task, I add up the sizes of every day map in recordsByDay. I do this on the calling thread so the count is captured before any changes, and pass it as a final value into a private queryPageFrom(offset). queryPage(page) stays public and now delegates with (page-1)*20, so anything else that calls it keeps the same behaviour. I keep the page counter instead of replacing it, because other code may still read it. One case needs checking: if the counted records can differ from the rows the query returns (a duplicate key in a day map, or a record added locally but not yet in the loaded pages), the offset is off. It is probably still better than the page-based offset. The other four activities change in the same way, with DrugUse using a page size of 10. A test should delete one loaded record, load the next page, and confirm that no record goes missing.